On the driver's step reservation screen, if I pick a time period and then switch to another day, the booking doesn't keep the period I chose. The submitted appointment time should be the chosen period on the newly selected day. Otherwise drivers get booked at the wrong time.

When the day changes, DriverStepRsvActivity tries to restore the selected period. It only does so when timeIndex[1] is set and nowHour is not past it. It then loops over times looking for a bean whose formatTs() matches selectTimeAdapter.timeIndex. That comparison uses ==, which compares array references. A freshly built array from formatTs() is probably never the same object as timeIndex, so the match fails and selectTime is never set. I'll compare contents with Arrays.equals instead, which needs the java.util.Arrays import.

A related problem is in checkDateView. nowHour is only refreshed when the MM-dd text differs from curDate. On the same day it goes stale, so the "slot already over" check can drift. I'll compute nowHour on every call and keep the label rebuild behind the date check.

The test should tap the third period row, tap tvdate2, tap btnTi, confirm, and then assert that bill 7003's task appointTime is exactly "2026-12-18 14:00:00".